On another user's profile, tapping "next" while a local list of users is loaded should walk through that list and start over from the first entry, again and again. Today it probably breaks after the first pass round the list. Also, when a refresh fails, the old album photos stay on screen though the album was emptied.

In TaProfileActivity, requestNextUserInfo picks from MsApplication's listeners using the shared count. When count equals the list size, it shows entry 0, but count itself is not reset. So the next tap probably reads an index past the end instead of entry 1, and the round cannot repeat. I will set count to 1 in that branch, so the walk goes on from the second entry. I will also fix the comment that explains this. I am not changing how count is increased elsewhere, so I still need to check that path. A second problem is that both requestUserInfo and requestNextUserInfo clear albumPhotos without telling albumAdapter. If the request then fails, the GridView keeps showing cells for photos that are gone. Calling notifyDataSetChanged right after the clear fixes this in both places.

The test extends the existing profile test. After the server picks the next user, it adds two listeners, u10004 and u10006. It then taps next four times and expects the titles 志强, 子轩, 志强, 子轩, which covers the wrap and a second round. Last, it stops the server, taps the refresh button, and checks that gv_alum has no children.